The class that reads an icon pack's drawable.xml into categories is called IconPack2. The name says nothing about what it does, and it sits awkwardly next to the IconPack subclass. Please rename it to IconPackDrawables so the name reflects its job: loading a pack's listed drawables. Update every user so the build and tests keep working. No behaviour should change, since this only makes the icon-picker code easier to read and maintain.

IconPack2 reads a pack's drawable.xml into IconInfo categories and loads drawables by resource id. It holds the package name, the context, and a Resources object that is null when the package cannot be resolved. The Kotlin IconPack class extends it to add component-to-icon mapping with foreground, mask and scale. The "2" suffix hides that split. A name like IconPackDrawables says this base reads the pack's drawable listing, and IconPack stays the themed icon mapper. I am renaming the base rather than merging it into IconPack. The pickers (IconPackMode, IconSearchMode, the IconPicker interface) and IconPackManager's cache methods need only the drawable-listing half and are built from a bare package name in the settings dialog, so the separate lighter type is worth keeping.

The rename touches the class file itself and IconPack's superclass clause. It also touches the IconPicker.getIconPack return type and the fields and constructors of IconPackMode and IconSearchMode. Other places are IconPackManager's getIconInfos, putIconInfos and setIconOverride, ResourceEntry's constructor and resolveName, the import and constructor call in SettingsDialogs, and the IconEntry doc comment. ResourceEntry reaches iconPack.resources, so that accessor has to stay visible under the new name. The tests in IconPackManagerTest only need the constructor calls and one local variable's type renamed. They should still pin down the existing behaviour: three categories with three icons in the first, icon selection in IconPackMode, the grid surviving a rebuild, and the search narrowing by name. A project-wide search for any leftover IconPack2 reference still needs a look.